The message-send screen opens the user picker for the receiver field and matches the returned result using a bare number, 15. The same number also has to agree with what the picker returns. Hard-coded codes scattered across screens are easy to mistype or collide. The code should be referenced by a single shared name, with the same behaviour.

Today `MessageSendActivity` opens `SearchUserForMessageActivity` with `startActivityForResult(intent, 15)` when the receiver field gets an up-touch. `onActivityResult` then accepts the result only when `requestCode == 15` and data is non-null, and reads `userId` and `userName` from it. The picker also calls `setResult(15, ...)`, so the same literal sits in two files with nothing tying them together. Other screens use their own literals too: 5, 11, 12, 14 and 2.

I'll add named entries to the existing `Const` utility class, which already holds shared values such as `SHARE_USER_COUNT`. I'll import it here and use `Const.RESULT_CODE_MESSAGE_RECEIVER` both for the launch and for the check. A per-class constant would fix this file but leave the picker's literal uncoupled. `RESULT_CODE_MESSAGE_RECEIVER` must keep the value 15 so that nothing changes at runtime. The companion files use the same names, so their values need checking too. A test should confirm that picking a receiver still fills `mUserId` and `mReceiverName`, and that a null intent is still ignored.